When a user taps "確認" on the first-launch permission dialog and every permission is already granted, the app jumps ahead without remembering that the dialog was shown. On later launches the dialog appears again. Once it has been confirmed, it should never reappear, whether or not any permissions are missing.

In the confirm button's onClick, the code builds needPermissions from allpermisison. If the list is empty, it calls jump() and returns early. The "showFirstDialog" preference is written only after requestNeedPermission runs, so the empty-list path skips it. The existing comment even notes that the flag stays unset in that case. Since the dialog's visibility probably depends on that flag, a user with all permissions granted sees it again on every launch.

The fix is to write the flag as the first action in onClick, before any branching. Confirming the dialog is the event the flag should record, not starting a permission request. I could instead add the write inside the early-return branch, but that duplicates it and leaves room for the same mistake if another exit is added. Other places that read "showFirstDialog" probably need a quick look to make sure they treat it the same way. A test should confirm with all permissions already granted, check that the flag is true and jump() happens, then relaunch and confirm the dialog stays hidden. It should also cover the path where a permission is still missing.